Several editor overrides in the table cell editors still use generic parameter names like arg0, which tell a reader nothing about what the argument is. Rename them to meaningful names so the code reads clearly and matches the intent of the overridden methods, with no change in behaviour.

In AMultiLineEditor, the anonymous "stop-editing" action's actionPerformed takes an ActionEvent named arg0. The replaceSelection override takes a String named arg0 and passes it straight to super.replaceSelection. These placeholder names hide what the values are. For replaceSelection the argument is the text that replaces the current selection, so "content" fits. The action's parameter becomes "e", the usual name for an ActionEvent. Neither body uses the action's event, so that rename is purely cosmetic.

The same pattern appears in the shouldSelectCell overrides of ALongEditor and AListEditor, where the EventObject becomes anEvent. I rename those at the same time so the editors stay consistent. The one thing to be careful about is that every use inside a body is renamed too. In replaceSelection that means the super call. Otherwise this is a rename of parameters only, so callers and signatures seen by the JVM are unaffected. No new test is needed, but the existing editor behaviour should still pass: Enter stops editing, and a change in height resets the scroll panel bounds.